After moving to a newer Android SDK or toolchain, the white noise view's timer animation listener no longer compiles, because its callback overrides no longer match the platform's Animator.AnimatorListener signatures. The build must compile again, and the timer must still stop playback when it finishes.

In WhiteNoiseView, the countdown animator gets an anonymous Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take a nullable Animator?. The newer platform API probably annotates these parameters as non-null. Kotlin then treats the nullable overrides as different signatures, so the object doesn't implement the interface and the build fails. The fix is to declare each parameter as a non-null Animator. The bodies never read the parameter, so nothing inside them changes. onAnimationEnd still calls stopPlayback, and the other three stay empty.

An AnimatorListenerAdapter that overrides only onAnimationEnd would be shorter. I'm keeping the explicit listener so this stays a signature-only fix. Other listeners elsewhere in the project probably break the same way and still need checking. There is no new logic to test, so the main check is that the build compiles. A test could still confirm that when the countdown ends, playback stops and the progress reaches its end state.